The exam member list screen reacts to row actions such as starting an exam, viewing the track or replay, checking an exam, opening details and deleting a student. Its click callback tells these apart only by bare integers (0 to 5), so a reader cannot tell which action a branch handles without opening the adapter. The repair and station exam member lists have the same problem. The callbacks should read by action name and stay in step with what each adapter sends. No action should change behaviour.

Today the ExamMemberListFragment builds an ExamMemberListAdapter with a lambda that receives the item and a flag, then switches on the flag with literal cases. 0 starts the exam, which for type 1 depends on mSubjectContentData and READ_PHONE_STATE and otherwise goes to toRepairPage. 4 does a similar permission-gated start for type 1 and otherwise goes to the review page. 1 opens ExamTracksActivity, 2 opens the exam check with studentName and examRecordId, 3 splits on type 0, and 5 shows the delete popup. The only link between these numbers and the buttons that emit them is an unwritten convention with the adapter. That invites silent mismatches whenever someone adds or reorders an action.

I plan to refer to the action codes through constants on each adapter's companion object: START_EXAM, SEE_TRACK, SEE_REPLAY, GO_CHECK, SEE_DETAILS and DEL_STUDENT on ExamMemberListAdapter. RepairExamMemberListAdapter and StationExamMemberListAdapter get matching ones, including SEE_MONITOR. I keep the constants on the adapter because the adapter is what emits the codes, so sender and receiver share one definition. A shared enum or sealed type across all three lists would be cleaner, but it would change the lambda signatures and every adapter's dispatch. This pass should stay purely cosmetic. The names are probably a little uneven: code 1 carries the comment "考试轨迹" (exam track) but becomes SEE_REPLAY, while 4 becomes SEE_TRACK. I should check the adapter's buttons to confirm that each name matches what the user actually taps, rather than trusting the old comments.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send a tap to the wrong branch, for example delete instead of details. Each constant has to equal the old number: START_EXAM 0, SEE_REPLAY 1, GO_CHECK 2, SEE_DETAILS 3, SEE_TRACK 4, DEL_STUDENT 5. In the repair list, SEE_MONITOR must be 4, because it shares a branch with START_EXAM. The station list's SEE_DETAILS and SEE_MONITOR must be 3 and 4. The adapters themselves should also emit the constants instead of literals, or the drift simply moves to the other side. That part still needs a look. The comment in the repair fragment that mentions codes 0, 2 and 4 may deserve rewording so it uses the names too.

A test should drive each adapter's action callback for every button. It should assert that the fragment takes the same route or shows the same popup as before. It should also pin the type-dependent splits: type 1 versus others for start and track, and type 0 versus others for details.